In the favorites list, the loading placeholder at the bottom fires a new page request every time it is drawn. Scrolling or redrawing while a page is still loading sends duplicate requests, which can skip pages or load the same data twice. Only one page request should be in flight at a time.

Today the adapter's getView calls requestPage() whenever it renders the placeholder row, the one whose resume_id is null. The comment says drawing that row is the only trigger for paging. But ListView can call getView for the same position many times, for example on scroll jitter or layout passes. So while one response is pending, each redraw launches another request. I don't want to move paging into a scroll listener, because the placeholder trigger is the intended design. Instead I'll guard the call with a boolean, loaded. It is cleared just before requesting and set back to true in the handler's handleMessage when a response arrives.

The field has to start as true, or the first page never loads from the placeholder. I still need to check its declaration. I set it in handleMessage right after the previewList and dataLoaded assignments, before the success check, so a failed response also re-arms paging. A test should redraw the placeholder repeatedly before the response arrives and confirm that only one request goes out.